In the contacts picker, if I select a contact and then type a search that hides it, only the contacts still visible come back when I confirm. The earlier choice is lost. Every selected contact should be returned, whether or not the current search shows it.

The method that collects the selection loops over `mSortAdapter.getData()` and keeps entries with `isSelected`. When a search narrows the list, the adapter data holds only the matching contacts. A contact picked earlier and then filtered out is never visited, so it is dropped from the result. The full list lives in `originalList`, and the selected flags appear to be kept in step with it. The comment I'm adding relies on that, but I'll confirm the toggle code does update it. So I'll iterate over `originalList` instead. That is simpler than clearing the search before confirming, or tracking a separate set of selections.

The early-return guard on the adapter data remains. In the empty-load branch of `onLoaded`, `originalList` is probably never assigned, so I'll set it to a new empty list there to avoid a null when confirming. A test should select one contact, search so it is hidden, select a visible one, confirm, and check that both names appear on the calling screen.